Upload and download completion callbacks close the progress dialog by calling dismiss directly on CosSDK.mProgressDialog. That assumes a dialog was shown first, so an upload or download started without one can crash. Closing the dialog should tolerate any state and still report the result to Unity.

In TransferUploadObject, both onSuccess and onFail call CosSDK.mProgressDialog.dismiss() before sending NativeCallPutData to Unity. The comment there notes the assumption that the dialog was created before the upload began. If mProgressDialog is null, the callback probably throws before CallUnity runs, and Unity never hears the result. TransferDownloadObject has the same pattern.

Rather than adding a null check at each call site, I'll route every close through CosSDK.hideProgressDialog(). That puts the null and showing-state handling in one place, next to showProgressDialog, so both transfer classes stay thin. The order stays the same: close the dialog first, then send "true" or "false". On failure the error text still goes through CallUnityLog under AdLog. I still need to confirm that hideProgressDialog actually handles a null dialog and runs on the UI thread. A test should pin down that after a round trip the latest dialog is no longer showing and the put and get callbacks report "true". Ideally it also checks that a transfer with no dialog shown still reports its result.